The project-submit request reads the owner's fields through misleading names: `project_id` is filled from a field called `userId`, the Persian-to-Latin digit converter is called `userSession`, and the session manager is called `dialogHelper`. The names should say what each value really is, with no change in behaviour.

Today `getParams` puts `project_id` from `owner.userSession.convert(owner.userId)` and `user_id` from `owner.userSession.convert(owner.dialogHelper.getCode())`. In `ProjectSubmitDialog`, `userSession` is a `JalaliCalendar` and `dialogHelper` is a `SessionManager`. The field `userId` holds the first constructor argument, which is actually the project id. That is why the class comment has to warn that `project_id` comes from `owner.userId`. The values sent are correct; only the names lie.

I am renaming on the owner side: `projectId` and `userId` for the first two constructor arguments, `jalaliCalendar`, `sessionManager` and `cacheStore` for the helpers. Here I only follow those names. The request keys stay as they are, since the server expects them. Each value keeps its conversion, so the map's contents should not change, and the comment can drop its warning. The constructor's positional order is unchanged, but I still need to check that callers pass the project id first.

The sibling requests get the same renaming:
- `PaymentRequest`: its owner's mismatched fields become `totalPrice`, `toolCost` and so on.
- `FactorRequest`
- `ProjectParamsRequest`

A test should build the dialog with known arguments. It should assert that `project_id` equals the converted first argument and `user_id` equals the converted session code.